The edit popup menu's commands for search, text undo and the style brush expect the designer to provide things it lacks. These are a way to find text in the current view, a place to record undo steps for typing in fields, and a style brush whose button copies a style to the next selection. The designer needs all three so the menu actions work.

The popup menu now runs search through `editor.find()`. It pushes a `TextEdit` through `editor.getTextUndo().addEdit(...)` and clicks `editor.toolbar.brushButton`. Today the designer panel has none of this: no finder method, no text undo store and no brush field. The menu can't reach what it expects. I'm keeping these on the designer itself, not in separate helper objects, so the menu touches one object. I'm using Swing's `UndoManager` for text undo because `addEdit` is its natural entry point and `TextEdit` should probably be an `UndoableEdit`.

`find()` asks for text with `Dialogs.prompt` under the "swing.Search" label. A cancelled prompt returns null and does nothing. A missing view is skipped too. When `view.find` returns false, the status bar shows "swing.NotFound" with the text. `StyleBrushTool` needs a constructor taking the application and a `brushButton` field. The view probably needs a `find(String)` returning a boolean. A test should check that cancelling, a null view and a miss each behave as described.